The recorder's runnable classes in the audio package have meaningless names like CClosure, CClosure2, CClosure4, BClosure and BClosure2. Anyone reading the recorder, the fragment or the tests cannot tell what each one does. They should have descriptive names so the encoding and playback flow is readable.

CClosure sets up the muxer and H.264 codec from encodeConfig. CClosure4 queues one camera frame with its timestamp and encodes at most one queued frame. CClosure2 runs the final finish step with true. BClosure and BClosure2 are the MediaPlayer error and completion listeners. All of them run through the recorder's single videoExecutor or are set on the player. Their names say nothing about their roles, so the call sites in FaceWillFragment and WbFaceWillImpl read as noise. I'm renaming them by role: EncoderSetupTask, FrameEncodeTask, EncoderFinishTask, PlayerErrorListener and PlayerCompletionListener. This is a pure rename, so constructors and behaviour stay as they are.

Every reference has to follow. That covers the imports and submit calls, the class doc on VideoEncoder, the frameWidth comment, and the cancelRecord comment in WbVideoAudioRecorder that contrasts false with the finish task's true. VideoTasksTest needs the new names too. It should still pin down the same things: startTimestamp 1000 after two frames, frameIndex 2, and the output file's length after the finish task.